The account settings collector that forwards the current user and the subscription episode list into the view model is written against the standard Kotlin coroutine classes: the unit value, the continuation, the suspend-lambda base, the two-argument function and the result check. The rest of the project builds its coroutine lambdas on a different set of runtime classes. This collector should use those same classes so it fits the flows that drive it. Its behaviour must stay the same: a user yields a render-state event, and a list yields a subscription event.

Right now `ListCollectorLambda` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its `create` and constructor take a `kotlin.coroutines.Continuation`. `invoke` and `invokeSuspend` use `Unit.INSTANCE` as the result. Before emitting, `invokeSuspend` touches `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `kotlin.ResultKt.throwOnFailure`. The logic splits on `$r8$classId`. Id 0 casts `L$0` to `UserIdHolder` and sends `RenderState`. Every other id casts it to `List` and sends `OnSubscription`. The list goes through unchanged, so an empty list is still sent.

The trouble is that these public Kotlin names are not the coroutine types the rest of the code base works with. Sibling lambdas such as `MediaLoader`, `ToggleSuspendLambda` and `ItemsNotEmptyLambda` are being moved onto the same set at the same time. That set is `lj0.i_2` as the suspend-lambda base, `uj0.e_2` as the two-argument function, `jj0.c_2` as the continuation, `fj0.f0_2.a` as the unit value, `kj0.a_2` for the suspended marker and `xj.h_2.z` for the result check. The names are unclear, but they are what the project's flow machinery probably expects. A collector built on the other base would likely fail to compile against it, or fail at run time when handed to that machinery.

I could try to keep the standard classes and write some bridge between the two worlds. But the collector is handed straight to flow code as a function object, and its continuation is threaded through `create`. A bridge would need wrappers on both sides. Moving the class onto the project's types keeps it structurally identical to its siblings. I'll substitute the types one for one: the base class and interface, the continuation parameter in the constructor, `create` and the casts in `invoke`, the unit value in `invoke` and `invokeSuspend`, and the suspended marker and result check in both branches.

The edge cases stay as they are. A `List` reaching id 0, or a `UserIdHolder` reaching id 1, still throws `ClassCastException` from the cast in `invoke`. The result check still runs before `sendEvent`, so a failed result throws instead of emitting. `create` still builds a fresh instance with the same id, so `L$0` belongs to a single invocation. Beyond the three sibling classes already mentioned, other classes that reference this collector or the old Kotlin types probably need the same treatment. I still need to look through the remaining callers in the account package and the view model.

A test should build the collector with id 0 and a `UserIdHolder` and check that exactly one `RenderState` carrying that user is sent and that the unit value comes back. It should do the same with id 1 and a list, including an empty list, and check that one `OnSubscription` is sent with the same list. It should pin down that a mismatched argument type still throws `ClassCastException`, and that `create` returns a new instance each time.